The camera screen misbehaves in several ways. On a device where storage or camera permissions are still missing, it fires the permission prompt several times, and it still tries to open the camera. Once the user grants access, nothing happens until they leave and return. After a rotation or process restore, the captured photo's location is lost and the camera reopens. If the image file cannot be created, the screen silently does nothing. Pressing OK without a photo never shows the "please select a photo" warning. Each of these should behave sensibly and tell the user what is going on.

Right now the permission check in onCreateView loops over PERSMISSIONS. For every permission that is not granted, it disables btnCapturePicture and calls requestPermissions with the whole array and code 300. Two missing permissions therefore mean two overlapping requests. After the loop, OpenCamera() runs no matter what, so the capture intent fires even when permissions are missing. onRequestPermissionsResult only re-enables the button when both grants come back. The user is left on an empty screen and has to press capture themselves. I'll collect the result into a single granted flag. If anything is missing, I disable the button, request once, and return early. When the grant arrives, the permission callback opens the camera.

State restore is half done. onSaveInstanceState puts fileUri into the bundle, but nothing reads it back. localPath is not saved at all. Both are lost on rotation or after the process is killed while the external camera app is in front. I'll save localPath next to fileUri and read both back in onCreateView when savedInstanceState is non-null. A restore also re-runs onCreateView, and that currently launches OpenCamera() again. It would also send a fresh permission request while the system's request may still be pending. So both the request and OpenCamera() should happen only on a fresh creation, not on restore. I considered keeping a separate "already launched" flag in the bundle. Keying off savedInstanceState is simpler, and it matches what the fragment actually needs.

The OK handler builds IMAGEPATH as a new list, adds localPath unconditionally, then checks IMAGEPATH == null. That check can never be true, because the list was just created. The pleaseselectphoto warning is dead code, and a list holding a null path goes on downstream. I'll add localPath only when it is non-null and test isEmpty() instead. For that to mean anything, localPath must not keep a stale value. In onActivityResult, the branch handling the non-camera request only sets things when its inner condition holds, probably a successful result. I'll add an else that clears localPath, so a cancelled pick doesn't leave an old path behind. The camera-capture branch probably deserves the same look, and I still need to check how it assigns localPath.

When createImageFile throws IOException, the code just returns, and the user sees nothing. I'll show the existing cameranotsupport string through Utils.somethingHappened before returning, so the failure is visible. The level argument and the exact wording choice are worth a second look.

Edge cases to watch: onRequestPermissionsResult reads grantResults[0] and [1] directly. If the request is interrupted, the array can be empty, and that path still needs a look. Restoring with granted permissions but no photo yet should leave the screen idle rather than relaunching the camera. Tests should pin these down. There should be exactly one permission request when both permissions are missing, and no camera launch before the grant. The camera should launch after the grant. fileUri and localPath should survive a recreate without reopening the camera. OK with no photo should show the warning. A cancelled pick after an earlier success should also produce the warning rather than reuse the old path.